Some identifiers in the splash and account code are misspelled or say little. `acountDestory` is misspelled, and the success lambda's parameter `authTokenBean` is really a whole response wrapper, not a bean. Rename them so the names are correct and readable, with behaviour unchanged.

In SplashViewModel, `acountDestory()` calls `destroyAuth()` on the main service. Its name has two spelling errors, so it is hard to search for and reads badly at call sites. In `getAuthTokenData`, the success callback names its argument `authTokenBean`, but the code reads `.data` from it to get the actual token payload. That makes it a response wrapper, so naming it `response` is more accurate. I rename the method to `destroyAccount` rather than keeping a deprecated alias, since this is app-internal code with no external consumers I know of.

UserInfoActivity's `observeLogout` calls the old name and must be updated in the same change. Other callers across the project still need a search. Alongside this I fix similar names in ProvinceActivity, such as `subjetData` and the `it1` lambda argument. The preference key there is already "subjectData", so stored values are unaffected. Nothing behavioural changes, so a compile plus a quick logout and token-refresh check is enough.